WebFragment carries lint-style noise that makes the code harder to read. It casts the result of findViewById explicitly, although the cast is no longer needed. It also compares Build.VERSION.SDK_INT against a bare literal 21, where the named Lollipop version code would say what is meant. The fragment should be tidied so its intent is clear, with behaviour unchanged.

In onCreateView, WebFragment looks up the more-settings button and casts the result to ImageButton. Elsewhere, when the file chooser result comes back, it checks SDK_INT >= 21 before passing a Uri array to uploadMessage. Both places work, but the cast is redundant when findViewById is generic, and the number 21 hides that the Uri[] callback path is the Lollipop API. The same cleanup runs across other fragments and dialogs in the project, so this file should follow the same convention. I am keeping mMoreButton's declared type, which lets the compiler infer the view type. For the version checks I am using Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparisons are unchanged.

There is no logic change. The branches for older APIs that use mUploadMessage stay as they are. I only need to confirm that findViewById is generic under the compile SDK being used. A test here would only confirm that the button still binds and that file-upload callbacks still fire on Lollipop and later, which is already the current behaviour.